The cash-transfer form in the POS desktop panel no longer builds. It still uses old argument names for the shared POS pieces, which the movement and expense forms already call with the current names. Those pieces are the form panel, the confirmation dialog, the menu option, the money field and the backend response dialog. Its dropdown import and its preview's state field are stale too. I want the transfer form brought in line so the module compiles again. The form should look and behave exactly as before: same labels, same confirmation rows, same enabling rule, same amount handling.

Right now PosTransferenciaForm calls PosFormPanel with headerIcon, headerTitulo, headerSubtitulo, labelBtnSubmit, labelSubmitting, iconSubmit, onSubmit, onCancel and isReady. The sibling forms now call it with icono, titulo, subtitulo, textoAccion, textoEnviando, iconoAccion, onAccion and onCerrar. Movimiento and Gasto have already moved to that vocabulary, so the panel's signature has settled and the transfer form is the one falling behind. The enable flag, which I currently pass as isReady = listo, probably becomes accionHabilitada. I need to confirm that name against PosFormPanel itself, because neither sibling form passes it.

The confirmation dialog has drifted the same way. I pass mensaje and onCancelarConfirmacion. Movimiento now uses descripcion and onCancelar, and it passes its rows as filas. In my call the rows argument keeps its current name and only the two other arguments change, so I should check that it already matches what PosConfirmacionDialog expects. The trimmed description and the Triple rows (Desde, Hacia, Monto with the primary colour) stay as they are.

AppMoneyField is the one rename that also touches types. The shared field now takes cents and onCentsChange. Gasto wraps the callback as callbacks.onMonto(it ?: 0L), which suggests onCentsChange hands back a nullable Long. My onMonto probably takes a plain Long, so I should wrap it the same way rather than change the callback's type. The alternative is to make PosTransferenciaCallbacks.onMonto nullable, as Movimiento appears to accept directly. That would ripple into the view model's validation, and coercing a cleared field to 0L keeps the current meaning: zero is "no amount" and the button stays disabled through listo. The confirmation row already formats montoCents ?: 0L, so a cleared field behaves consistently. Still, clearing the field now sends 0L instead of nothing, so I should check that the view model treats 0L as invalid.

The smaller mismatches are mechanical. In the destino menu, AppMenuOption uses selected where I have isDestacada. DialogResponseBackend takes onDismiss instead of onDismissed. CampoDesplegable now comes from the desktop pos.ui package instead of feature.gastos.ui, the same move Gasto makes for CampoSelector. I should check that nothing else in this file still depends on the gastos package. The preview constructs PosTransferenciaUiState(isLoading = false), but the state exposes isLoadingOrigen now. Its comment still talks about isLoading. If the form's loading check reads more than one loading flag, the preview might still show the spinner, so I should look at the UiState defaults.

I'm not changing any behaviour here, only realigning call sites. So I'm not tempted to add compatibility overloads with the old names on the shared components. That would keep two vocabularies alive, and the other forms have already committed to the new one. The rest of the form stays untouched: labels, subtitles, icon choices, the saldo subtitle gated by puedeVerSaldoFuentes, and the wiring of onAbrirConfirmacion and onCerrar.

A test should pin down a few things. The submit action stays disabled until listo holds. Clearing the money field results in onMonto(0L) and not a crash or an ignored event. The destino option for state.destinoId renders as selected. Confirming and cancelling the dialog still reach onConfirmar and onCerrarConfirmacion. A compile of the desktop module plus rendering the preview with isLoadingOrigen = false covers the rest.